The article detail screen crashes when a page starts a download that no installed app can open. It also shows the zoom buttons even though pinch-zoom is enough, and when the network is down it shows a "network unavailable" toast but still lets the WebView navigate to the tapped link. I want the page left as it is in all three cases, with no crash and no stray navigation.

In the WebView setup, `setDisplayZoomControls(false)` is called early, but a few lines later, next to `setBuiltInZoomControls(true)`, it is called again with `true`. That second call wins, so the on-screen zoom buttons appear. Changing it to `false` keeps pinch-zoom and hides the buttons. In `shouldOverrideUrlLoading`, the branch that shows the "当前网络不可用" toast returns `false`, which tells the WebView to load the URL itself. That contradicts the toast, so it should return `true` to say the URL has been handled.

The download listener builds an `ACTION_VIEW` intent for the download URL and calls `startActivity` with no guard. If nothing resolves it, `ActivityNotFoundException` kills the screen. I could query the package manager first, but catching the exception is simpler and also covers the gap between a check and the launch. I keep `isDownload = true` inside the try, after the launch, so the flag is set only when an activity actually started. Whatever reads that flag probably should not act after a failed launch, but that reader still needs a look. The test should turn on Robolectric's activity checking, fire `onDownloadStart` with an APK URL, and assert that the activity survives and the WebView keeps its loaded URL. The recreate test for a single fragment probably depends on changes in the activity as well.